The plan-ride initial screen's map hooks don't line up with what the map fragment calls. Its map callback and ride-mode listener methods have names the fragment doesn't use, so they can't override the interface methods. The screen should get map setup, marker, camera and mode-change events, as the other plan-ride screens do.

The fragment declares an anonymous MapFragment.MapCallbacks with onMapReady, onMarkerClick and onMapClick. It also overrides onRideModeChanged for the listener it registers through setRideModeListener. Every one of these carries @Override, so a name the interface doesn't declare is a compile error rather than a silent no-op. The sibling screens (PlanRideActivity, PlanRidePoiActivity) are being moved onto onMapInitialised, onMarkerSelected and onCameraIdle. That is probably the interface's current vocabulary, so I'm renaming to match it instead of adding aliases on the interface.

The ride-mode hook becomes onMapModeChanged, keeping its boolean rideNow parameter. I still need to confirm that the listener interface behind setRideModeListener declares exactly that. The method bodies stay as they are. Map setup still sets zoomLevel to 15 and wires setRideModeListener and setLocationListener. The marker and camera callbacks stay empty, and a mode change still calls openPlanRideWithW3w. A test should check that, once the map reports it's initialised, the fragment has zoom 15 and its listeners registered, and that a mode change opens the what3words planning flow.